The Polish/English string helper is imported from two places across the app: a bare `util` package in some files and a `d4` package in others. Each call passes a Polish and an English phrase to `pick`. The helper should live in one place under the app's own package, with a name that says what it returns, so every screen uses the same import.

In this coroutine, when sending succeeds, the error is cleared, the message field is emptied, `onDone` runs, and `onResult` gets a thank-you text. On failure, `errorState` gets a "could not be sent" text. Both texts come from `LocalizedStrings.pick(polish, english)`, imported from `util`. Other files import the same-named class from `d4` instead, so it is unclear which copy is meant. The plan is to use one class, `app.util.LocalizedStrings`, and rename the method to `localized`, which says what the caller gets back.

The same edit has to reach every caller. That includes TextFieldStyles, ComposableSingletons, ReminderListState, ActionLambda (including its comment), TaskTemplates, and the enums ExpenseCategory, SelectedItem and EventKind. The `d4` importers need it too. I should search the whole project for any remaining `pick(` calls or old imports before removing the old class. A test should check that `localized` returns the Polish string under a Polish locale and the English one otherwise. It should also check that both branches here still set the same texts and state as before.